The homework test that simulates a sign-up being cancelled on another device sends that cancellation through the app's own OkGo client and JSON callbacks. It also ignores the reply. This makes the scenario depend on the app's networking internals, and the test quietly passes a setup step that may have failed. The cancellation should be done the way another user's app would do it: as a plain request whose success is checked.

Right now HomeworkTest fires OkGo.post(Urls.CANCEL_ACTIVITY) with userId and acId, using an empty JsonCallback.onSuccess, and then calls settle(). The outcome is never checked. If the backend rejects the cancel, the later assertions ("上传失败" toast, dialog not showing) could fail for confusing reasons, or pass for the wrong one. The request also goes through the app's own OkGo queue, the same machinery the test is exercising, and that is not how a different device would act. QaTestCase already has a meanwhile helper that does this properly: a separate OkHttpClient sends a synchronous POST to BaseApplication.server plus a path, and the test asserts that the body contains "\"code\":0".

I'd rather not duplicate that helper or have the homework test extend QaTestCase. So I'm moving meanwhile and its otherApp client up into AppTestCase, along with the okhttp imports; AppTestCase already imports assertTrue. HomeworkTest then calls meanwhile("activityRecord/activityQuit.do", ...) with the same two params. I need to confirm that this path matches what Urls.CANCEL_ACTIVITY resolves to. The call is synchronous, so the explicit settle() isn't needed, and the JsonCallback, BaseResponse, SimpleResponse, Urls and okhttp3 imports become unused. The existing assertions stay as they are and still pin the refused hand-in.